Several fields and draw methods in GameScreen have names that do not say what they hold or draw. The tile map used for movement checks, the countdown positions, the pause and failed-menu selections, and the About and Help screens are all named vaguely or wrongly. They should be renamed to match their real roles so the code reads correctly. The tests that look fields up by name must keep passing.

GameScreen calls its tile map levelMap. It is probably the map that movement and collision checks read, so I am renaming it collisionMap. I am fixing other misleading names at the same time. The HUD coordinates scoreLabelX, scoreValueX and scoreY seem to place a minutes/seconds countdown, so they become minutesX, secondsX and countdownY. scratchRect appears to be the player's bounds, so it becomes playerRect. The selection fields become failedSel and pauseSel. The package-visible selection field stays package-visible under its new name, since other classes may read it, and callers of the old confirmSel still need a look. In paint, state 3 draws the About screen, state 7 the Help screen, and states 15/17 draw messages. tryUseKey becomes tryAction.

Behaviour must not change. Only names change, and the constructor's reset values stay the same. GameJobsTest reads fields by name through a reflective get(...). The "levelMap" lookups would then break at runtime and not at compile time, so both the briefing test and the level-3 test need to ask for "collisionMap". The tests should still assert that width is 40, tileSize is 8 and height is 50 on that field, so it is the same object under the new name.